The tab title listener still writes the record's title into the old tab header, putting the formatted title in a tooltip. The edit screens now share a two-line title block. When the user switches tabs, the selected record's title and formatted title should both show there as visible text.

When the selected tab changes, AtualizadorTituloAba takes the RecordTablePanel and its MetadadosRegistro. It asks geradorTitulo for the title by id and for the formatted title, using the same metadata and properties each time. Today it writes them through getCabecalhoAba(): the id title goes to setTitulo and the formatted title goes to setDica, so it only shows as a tooltip. The screens now have a title panel with a bold title line and a line below it for the formatted title. RecordSearchPanel and PesquisaCadastroRegistro already write to getPainelTitulo() with setTitulo and setTituloFormatado. The old header accessor is probably gone, or soon will be.

I keep the same two geradorTitulo calls and send them to getPainelTitulo(): the id title to setTitulo, the formatted title to setTituloFormatado. I also update the comment, since the formatted title is no longer a tooltip. I still need to check that the type of painel exposes getPainelTitulo, probably through BasePanel. I also need to check that no other caller still uses getCabecalhoAba or setDica. A test should select a tab and check that the title label holds getTituloPorId and the second line holds getTituloFormatado for that record.